The pause menu panel is hard to follow because several names say the wrong thing. The dialog state entered from the first row is named as if it saved, yet every label list that panel uses starts with "读取进度" (load). The mission-list and sound-settings states have names that say nothing about what they show. The field holding the owning main menu is called a canvas. The mission cursor is named as a position inside a page, and one label list is named after a load event when it really just leaves out saving. Please give these clear names that match what they do, with no change in behaviour.

The panel keeps its dialog state in a byte and compares it against private constants. Value 1 is named DIALOG_SAVE, and selecting row 0 moves into it, starting the slot submenu with subMenu.start((byte) 1, 3, busy). The row-0 label in the greyed list, menuItemsAfterLoad, is "读取进度", and the four-item list menuItemsShort also starts with it. So that state is the load flow, and calling it save misleads anyone reading paint or update. Values 2 and 3 are named DIALOG_2F and DIALOG_3F, which just echo their numbers. In update, case 2 runs the mission list and case 3 works with soundIndex and soundEnabled, and paint draws mission slots and two sound options for them. I am renaming them DIALOG_LOAD, DIALOG_MISSIONS and DIALOG_SETTINGS.

The other names have the same fault. The field canvas is typed MainMenu, and the panel only uses menu-level things from it: active, gameData, textRenderer, the kuang frame slices, arrowImage and getAnimFrame. Calling it menu, and renaming the constructor parameter to match, says what it is. The list menuItemsAfterLoad is used when GameState.greyed is set and holds everything except "保存进度", so menuItemsNoSave describes its contents next to menuItemsNoSettings and menuItemsShort. The byte cursorInPage is the absolute index into GameState.missions. The comment already says it "indexes missions", and updateLoad passes it to elementAt, while cursorOnScreen is the in-window row. So missionIndex is the honest name, and the invariant comment becomes listOffset + cursorOnScreen == missionIndex.

I considered a smaller step: comments on the odd constants, or renaming only the dialog states. Comments drift, though, and the misnamed cursor and field are what make the scrolling arithmetic and the paint code hard to read. Since every one of these names is private to this class, a full rename is cheap and fully contained. I am not changing numeric values, array contents, or the structure of the greyed branches, because the aim is readability with identical behaviour.

One detail needs care. The switch in update still uses literal case 1, case 2 and case 3, while the switch in paint uses the constants. The renamed constants keep the values 1, 2 and 3, so the two switches still agree. I will leave the literals alone instead of mixing a switch rewrite into a rename. The constructor's invariant that itemCount equals labels.length also stays as it is: the greyed branch still pairs 5 with the renamed five-item list.

Nothing outside the class should need to change, since canvas, cursorInPage, the label arrays and the constants are all private. I will still search the project for any reflective or textual references before finishing. Inside the class, every use has to move together: the up/down wrap logic in case 2, the reset on the close key, both elementAt calls in updateLoad, the comments describing the invariant and the cache clearing, every frame and text-renderer call in paint, the arrow drawing in the help view, and the gameData checks in exitToMenu.

Since behaviour should be unchanged, a test should pin current behaviour rather than anything new. Choosing row 0 should enter state 1 and start the slot submenu. Row 1 should open the mission list. Row 2 should open settings when greyed and help otherwise. In the mission list, moving up from index 0 should wrap to the last mission, with listOffset and cursorOnScreen set the way they are now. Moving down past the last mission should wrap back to 0. The selected title and text should always come from the mission at the absolute index.